When several nearby jobs share one map marker, a job whose position name contains "@" (for example "会计@财务") is mangled or dropped from the marker's popup. Each job should page through with its full name, company and info, exactly as entered.

When a marker holds several jobs, MarkerClickListener splits the comma-separated position ids and splits the name, company and info strings on "..@.." to get one part per id. String.split takes a regular expression, so each dot matches any character. Any "@" with at least two characters on each side then counts as a separator, even if those characters are not dots. In "会计@财务" the whole name fits that pattern. The split probably yields too few or empty parts, so the name is cut, the parts shift against the ids, or the index lookup throws and the catch skips the entry.

I'll escape the dots in all three splits, so only the literal "..@.." separates parts. Pattern.quote would also work. Changing the separator would touch whatever builds these joined strings, so I'll avoid it. The comment should say the separator is literal. The existing paging test can pin this down: make the second job "会计@财务" and assert that page 2/2 shows that exact name.